Batched updates on the pricing rule action entity fail or write the wrong values whenever the create timestamp, create user ID or create program ID is flagged for update. The update SQL includes placeholders for those columns, but the batch binder never supplies values for them, so every later parameter lands in the wrong slot. Batched updates should bind those audit columns consistently with the SQL text. The same mismatch exists in several other entity homes and should be fixed the same way.

The prepared-statement builder appends ",LOCKID = ? " and then adds ",CREATETS = ? " when flag 18 is set and createts is non-null. It does the same for CREATEUSERID and CREATEPROGID. In internal_addToBatch, though, the binder sets the lock ID and then binds only modifyts (flag 19), modifyuserid (flag 21) and modifyprogid (flag 23). Flags 18, 20 and 22 are skipped. The existing comment already says the placeholder count and the bind count only agree when those flags are clear. As soon as one is set, every later index, including the WHERE-clause keys, is off by one or more.

The fix is to bind the three create columns in internal_addToBatch. Each uses the same condition as the builder: the flag plus a non-null check. Each goes in the same position the builder uses, interleaved as createts, modifyts, createuserid, modifyuserid, createprogid, modifyprogid. createts uses setTimestamp, and the two string IDs go through setStringIntoPS like their modify counterparts. I could drop the columns from the SQL instead, but then updates that really mean to set them would silently lose them. Binding keeps the intended behaviour. The conditions must match the builder exactly. A flagged field that holds null gets neither a placeholder nor a bind. The comment should change to say the binder now covers these columns. The sibling homes need the same treatment, and in each one the null handling has to follow that class's own builder.

A test should batch an update with flags 18, 20 and 22 set to non-null values. It should check that the statement executes, that the create columns are written, and that the key and lock values still match. A second case should set a flag with a null value to confirm the counts stay aligned.